The add-card form on the payment screen has tests for what it refuses, but none for how it looks or how it reports a form sent empty. On a phone-sized screen nothing checks that every field is drawn with room to show, that each field sits in the layout that gives it its starred hint, or that a missing state is flagged under the state field. We want the form pinned as a phone shows it, so a layout or binding regression cannot hide a field, its label or the state error from the user.

Today aShortCardNumberIsRefusedByTheForm signs in, opens payments, opens the add-card form and enters a too-short number. It confirms the AddCardFragment is still shown and that only the name-on-card field is visible, not the last-name one. It then reopens payments and checks nothing is listed. It never looks at how the form is laid out and never submits it empty. I'll extend this test rather than write a new one. It already leaves me on a fresh PaymentMethodsFragment with no saved cards, so I only need to click addCard and settle.

To check layout I'll pin the test to a phone with @Config(qualifiers = "w411dp-h891dp"). That means importing Config. Then Screens.drawn on the activity's decorView should return nothing drawn badly, with one known exception. PaymentActivity leaves the action bar's title on, so its "Alvolio" AppCompatTextView is squeezed to no width by the screen's own title. I'll subtract that exact entry rather than loosen the helper. Then I submit the form empty. For each field I pair the TextInputLayout with its EditText and require the layout's editText to be that field. When it is, I read the layout's hint; when it isn't, I get null. So a hint on the wrong wrapper fails as a mismatch rather than passing quietly.

The expected hints are "*Name on card", "*Card number", "*Expiration date", "*CVV", "*Street", "*ZIP code", "*State" and "*City". The state gets a special check: stateLayout's error must read "Please select the state.", since it lives on a picker rather than a typed field. The checkout tests get the same phone-sized treatment for the delivery contact sheet and the guest contact form, so these form checks read alike across the app.